The draft-saving service names things in misleading ways. Its worker thread is called `MyThread`, which is the same name as the upload service's thread, so the two are easy to mix up. The variable `xmlSize` actually holds the folder that contains the draft XML, not a size. Please give these clear names so the packaging code reads correctly. Behaviour should not change.

In SaveDraftServer, each draft is handed to a new `MyThread` that is started right away. Inside it, `xmlSize` is built as the substring of the XML file's path up to the last "/". So for "/sdcard/a/d.xml" it is "/sdcard/a". That value is then used to build the "<task name>.zip" path and is passed as the folder argument to `FileUtil.packageFile`. A reader who sees "size" will expect a number, and `MyThread` gives no hint that this thread saves and packages a draft. I'll rename the class to `SaveThread` and the variable to `xmlDir`. This is only a naming fix, so I am not changing the structure, such as the stray semicolon after `start()` or the way the directory is derived.

The class is public and nested, so I still need to check whether anything outside refers to `SaveDraftServer.MyThread` and update those references too. The upload service has its own `MyThread`, which I'm renaming to `UploadThread` as part of the same cleanup. A test should confirm that a draft still produces its zip in the same folder as the XML, and that an existing zip is left alone as before.